In AlertStateTracker, loadRecords declares its loop index and temporaries at the top of the method, away from where they are used, so they outlive the loop. I want them scoped to the loop body, making the method easier to read and maintain with behavior unchanged.

loadRecords declares ii, kind and info before the loop. It then walks every value of AlertKind, builds an AlertInstanceInformation for each kind, and stores into records[ii] a record from buildStateRecord in AlertStateInactive, with SystemTime.Unknown twice, SystemTime.Min and two zeros. None of these three variables is needed after the loop, at least within the lines I'm changing. Declaring them up front widens their scope for no reason, and a reader has to check whether they are used later. I'll check the rest of the method to be sure nothing after the loop reads them.

I'll move each declaration into the loop header or body, at its first assignment. I'm keeping the indexed loop and not switching to an enhanced for over AlertKind.values(), because ii is also the index into this.records. An enhanced loop would mean tracking a separate counter or calling ordinal(). The loop bounds, the order and the arguments to buildStateRecord stay as they are. Nothing else has to change, and the existing tests of the initial inactive state should still pass as they are.